UDP device discovery only works when the phone's address begins with "192.". On other networks, such as 10.x or 172.x, no broadcast target is built and devices are never found. Each send also leaves a socket open. Discovery should work on any subnet without leaking sockets.

The broadcast target is built from getIP(context). When the address starts with "192.", the code splits it on dots and joins the first three octets with trailing dots. Any other address skips that step, so udpServiceIP probably stays empty and the thread has nothing useful to send to. I am dropping the "192." prefix test so the same first-three-octets rule applies to every address. The rest of the construction stays as it is. It still assumes a /24-style network, and a wider mask such as a 10.x /8 only reaches the local /24. I should check that getIP never returns an IPv6 address, because this split would produce nonsense for one.

Separately, run() creates a DatagramSocket inside a plain try and never closes it, so every send leaks a socket. Moving it into try-with-resources closes it on both the success path and the exception path, and the catch stays as it is. A test should check that a non-192 address such as 10.0.0.5 gives the 10.0.0. prefix, and that repeated sends do not pile up open sockets.